The toString of MotionPhotoMetadata copies every field into a local variable with a new name before appending it. This adds noise and makes the output harder to check against the fields. The method should read the fields directly and produce exactly the same text.

Right now toString reads photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize into locals named photoStart, photoLength, presentationTimestamp, videoStart and videoLength. It then appends those locals to a StringBuilder after the labels. The renaming is the real problem. A reader has to map photoLength back to photoSize, and the labels in the string name the fields, not the locals. The copies bring no benefit because the fields are longs read once each.

I plan to append this.photoStartPosition and the other fields directly. I'll keep the labels, their order, the 172 capacity hint and its comment unchanged, so the output string stays byte-for-byte identical. A test should build an instance with distinct values, including a zero and a large long, and assert the full toString text. Other files in this cleanup probably need the same treatment, so I'll look at them too.